The chat screen binding class gives its views names that do not match the view IDs in the chat layout. Several fields hold a different view than their names say. The field called `sendButton`, for instance, is filled from the argument slot where the media button arrives, and `backButton` from the slot of the chat action button. Code that reads the binding ends up touching the wrong view, and the compiler cannot catch it because many of the fields share a type. Each field should be named after the layout ID of the view it actually holds, so that call sites reach the intended view.

Today `ChatScreenBinding` takes a `FrameLayout` root and fifteen views in a fixed order and copies each into a field: `messagesList`, `attachButton`, `backButton`, `closeButton`, `inputContainer`, `scrollDownButton`, `suggestionsList`, `inputTagsView`, `inputEditText`, `sendButton`, `quickRepliesList`, `titleText`, `inputCard`, `voiceButton` and `cardsList`. The class comment already warns about the risk. There are five image views and four recycler views, so a wrong order still compiles. When I line the constructor slots up against the layout IDs in alphabetical order, the names are off at most positions. The second slot is the attachment recycler, the third is the back button, and the eleventh is the media button. Under the current names those slots are read as `messagesList`, `attachButton` and `sendButton`, so the naming is shifted against what is really bound.

I want the fix to leave the types and order of the constructor parameters alone. The type sequence already matches what the binder passes in. If I reorder parameters, I have to touch the bind side and I take the same silent-swap risk the comment warns about. So I only rename the fields and parameters, following the IDs in order. The new names are `attachmentRecycleView`, `backButton`, `chatActionButton`, `chatTripAction`, `emptyChatStubView`, `fabView`, `inputTagsToAddView`, `inputTagsView`, `inputView`, `mediaButton`, `recycleView`, `screenTitleView`, `sendBlockWrapper`, `sendButton` and `socialListView`. Because the parameter types line up slot by slot, the constructor signature stays binary-identical, and renaming carries the least risk here. The warning comment still holds and stays.

The hard part is that `backButton`, `sendButton` and `inputTagsView` keep their names. For the first two, the name now points at a different slot. Any caller that used `binding.backButton` or `binding.sendButton` still compiles but now gets a different view than before. Every read of those two needs a look to decide which view it really meant. For example, a click listener on the old `sendButton` was probably meant for what is now `mediaButton`, or the other way round. Fields whose names disappear will fail to compile, and that failure gives me the list of call sites to fix. Those are the easy cases.

Other code moves with this. The scroll-to-bottom layout listener reads the chat list under an old name and should read `recycleView`. `ListScreenBinding` gains a `bind` that resolves `backButton` and `recycleView` by ID, and `PersonasActivity` switches to reading that binding's `image` and `list` fields. The static bind or inflate path of `ChatScreenBinding` probably resolves views by ID and calls this constructor positionally, so I still need to check that it looks up IDs in the same order.

A test should inflate the chat layout, bind it, and assert that each field's view id equals the resource ID of the same name. At least `backButton`, `sendButton`, `mediaButton`, `recycleView` and `attachmentRecycleView` need covering, since those are where a type-compatible swap would go unnoticed. A second check should tap the back and send buttons on the running screen and confirm that the expected action fires.